The bank list view model factory declares the wrong types for two of its providers. The bank mapper slot is typed as a generic `DefaultService`, and the fourth slot expects a biometrics-check use case. The factory should ask for the bank-selector item mapper and the settings use case instead, so that dependency wiring lines up and the view model gets the objects it actually uses.

Today `BankListViewModelFactory` holds four providers. The second, `bankModelMapperProvider`, is typed `Provider3<DefaultService>`, and its doc comment says it supplies "a DefaultService", passed as the second constructor argument. The fourth, `isBiometricsSupportedUseCaseProvider`, is typed `Provider3<IsBiometricsSupportedUseCase>`. Those types probably no longer match what the graph provides or what the view model is built from. The mapper is really a `BankSelectorItemMapper`, and the fourth dependency is `GetSettingsUseCase2`.

I'll change the generic types on both fields and both constructor parameters, and reword the comment to say the field supplies the bank mapper, passed as the second constructor argument. I'm deliberately keeping the field and parameter names, including `isBiometricsSupportedUseCaseProvider`, even though it now holds a settings use case. Renaming would ripple into the `get()` body and callers for no functional gain, though the name is now misleading.

Still to check:
- `get()`, to confirm the values it passes line up with the view model's constructor.
- Whatever module or component constructs this factory, since it must now supply matching providers.

A test should build the factory with stub providers of these exact types and assert that `get()` returns a view model without a cast failure.